On the schedule detail screen, the discount amount shows wrong, for example "$50" comes out as "$500" instead of "$50.00". Service selection can also stay enabled when this screen opens. The discount should read as a proper dollar amount, and service picking should be off on this screen.

Right now the discount loop in ActivityScheduleDetail finds the entry whose getNumberofservices() equals list.size(). It sets discount_price to "$" + getAmount() + "0". The price math parses the amount with Integer.parseInt, so the amount is a whole number. Appending only "0" turns 5 into "$50". I'll append ".00" so it reads "$5.00". Utility.parsePrice is used for total_price, and I could route the discount through it too. But I don't know how it formats a raw integer amount, so I'll only fix the suffix here. If the discount ever comes back non-integer, parseInt throws on the next line, after this line has already set the text. That is an existing limit, not one I'm adding.

Separately, AdapterServices.can_pick is a static flag. It can probably carry over from another screen. I'll reset it to false in onCreate right after initWidget(), so this screen never starts in pick mode. A test should pin the discount text for a known amount and check that can_pick is false after the activity is created.